The wallet tests fill a user's wallet by writing credits and history entries straight into the test backend's user record, then read the backend's balance to check a transfer. Nothing in them goes through the way a user actually earns money: finding an Earn offer on the home screen, tapping Get Offer, installing the app and coming back. A broken earning path would still leave them green. I want the wallet tests to earn a real offer through the app, then check the balance, the history row and the Paytm transfer as the wallet screen shows them.

Today the static credit helper builds a map with app_name "Meesho", event "Offer completed", an amount, a backdated date, status "Credited" and an optional expiry. It appends the map to u.walletHistory and adds the amount to u.wallet. The first test credits 50 with a past expiry and 30 without, then expects "Rs.30" and three history rows, newest first "Credit expired". The second test credits 25, transfers it, and asserts on u.wallet and u.walletHistory directly. Both tests therefore check how MyWallet reads backend state that the test itself planted. They never exercise how that state comes about.

I want to replace credit with a helper that earns an offer the way a user does. It builds MainActivity with an ActivityController and waits until the offer's row is in the local earn table; I count those rows with DatabaseUtils.queryNumEntries on DatabaseHelper.TABLE_EARN keyed by KEY_ID. After a settle it moves the ViewPager to page 1 and takes listViewEarn from HomeTest.page. It binds view holders one position at a time, clicks each row's content_layout, and keeps the started intent whose "Id" extra matches the offer. It opens EarnListViewOnclick with that intent, clicks btn_list_install, and waits for u.startedOffers to contain the offer. It then installs the offer's package through the shadow package manager and pauses and resumes the home activity. Finally it waits for the earn row to disappear, which shows the app noticed the install.

Walking the adapter by clicking rows, rather than building the detail intent by hand, keeps the list-to-detail handoff under test. The loop has no upper bound of its own. If the offer never appears, it should fail by running past the adapter's end rather than hang, but it relies on the earlier wait for the offer's row having passed. Waiting on the table count before and after is also the only clean signal that the resume-time check ran, since the app works asynchronously.

With real earning, the balance and history tests merge into one: sign in, earn e102 with package com.example.grocerybasket, and expect "Rs.15". The amount is probably whatever the test backend's fixture pays for that offer. History should show exactly one row, with txt_wallet_app_name "Grocery Basket" and txt_wallet_money "Rs.15". The transfer follows on the same balance. The Paytm button goes disabled, and the dialog reads "Rs.15 will be transferred to your Paytm account within 24 hours". A freshly built MyWallet must then show "Rs.0". That replaces the old asserts on u.wallet and the "Transferred to Paytm" history entry, so the check is what the user sees. waitForDialog stays, since ad dialogs may show meanwhile.

The expiry case goes away with the planted credits, because an earned offer has no expiry to set here. I accept losing the "Credit expired" assertion rather than keep a test that writes into the backend. The empty-wallet refusal stays as its own test, now called transferOfAnEmptyWalletIsRefused, still signing in as 9000008003. The now-unused LinkedHashMap and Map imports go, and the intent, package, database, ViewPager, View and shadowOf imports come in. HomeTest.page is used here and in the coupons test, so its visibility needs a look.

What the test must pin down is that the whole chain holds: the offer listed, the detail opened, the start recorded in the backend, the install detected on resume, and the credit visible in MyWallet's balance and history. It must also pin that a transfer empties the balance as a new wallet screen reports it.